The Retrofit module registration, where Gson, the converter and call adapter factories, Retrofit and KronosClock are bound, reaches straight into bare single-letter fields. It reads the bean definition's primary type through `b` and the module's created-at-start flag and eager-instance list through `a` and `b`. Nobody can tell what these lines do without opening the other classes, and any change to those fields silently breaks the bindings. Please make this registration code read in terms of what it uses: the definition's primary type, whether the module creates instances at start, and its eager instances. Binding behaviour should stay exactly as it is.

Right now `invoke` builds five `BeanDefinition`s: Gson, `GsonConverterFactory` and `CoroutineCallAdapterFactory` as factories, then Retrofit and KronosClock as `Kind.Singleton`. For each one it computes a mapping key by passing `beanDefinition.b`, `null` and the qualifier to `d.g_2.c`, then calls `module.saveMapping`. For the two singletons it also checks `module.a` and, if set, adds the `SingleInstanceFactory` to `module.b`. From context, `b` on the definition is the primary type, the `KClass` passed to the constructor. `a` on the module is the created-at-start flag and `b` on the module is the eager-instance collection. None of that shows at the call site, though. The problem is readability and coupling to bare field names, not wrong behaviour.

The fix is to use the named accessors, `getPrimaryType()` on `BeanDefinition` and `getCreatedAtStart()` and `getEagerInstances()` on `Module`, wherever this method reads those fields. Another option the code suggests is to keep the field reads and add comments explaining `a` and `b`. I prefer the accessors because the comments would drift, and the same field reads recur in the sibling module definitions. The feature module uses the identical `d.g_2.c(beanDefinition.b, ...)` pattern, so it should get the same treatment for consistency. I'll check whether any other registration code still touches these fields directly. I am leaving `d.g_2.c` itself alone. Its name is unclear, but renaming it is a separate, wider change.

Edge cases are about keeping behaviour identical. The accessors must return the very same objects the fields hold, not copies. That matters most for `getEagerInstances()`: adding to a returned copy would silently drop Retrofit and KronosClock from eager creation. I still need to confirm those accessors exist and return the live collection and the same `KClass`. Also, the Gson converter key deliberately uses `qualifier` rather than `qualifier2`, and the existing comment explains that both hold the same value. I keep that argument as it is, not "fixing" it, so the key is unchanged. The pairing of `Kind.Singleton` with `SingleInstanceFactory` and the first-instance-wins note for Retrofit also stay untouched. Only the way the type and module state are read changes.

Apart from the sibling module files, anything else that reads `BeanDefinition.b` or `Module.a`/`b` by field should probably move to the accessors too. Otherwise the codebase ends up half-migrated. I'll search for other direct uses before calling this done.

A test should pin down that the mapping keys saved for Gson, `GsonConverterFactory`, `CoroutineCallAdapterFactory`, Retrofit and KronosClock are the same as they were. Each should resolve by its primary type and the shared qualifier. It should also check that when the module is created with created-at-start enabled, exactly the two singleton factories land in the eager-instance list, and that with it disabled the list gets nothing from this module. Resolving Retrofit twice should still return the same instance.